The screen binding classes, including the game screen's, already implement ButterKnife's Unbinder, but they find views and debounce clicks through a separate in-project "binding" helper package. That leaves two parallel sets of helpers for one job, and the dialog bindings use a looser lookup than the activities. I want every binding class, starting with the game screen, to rely on ButterKnife's own internal view-lookup and debounced-click helpers. View lookups, casts, the description strings in their errors, and the five click handlers should all behave as they do now.

Today the game screen's binding looks up every view through ViewFinder from the binding package. It uses findRequiredViewAsType for typed fields, findRequiredView for plain View fields and click sources, and castView when one view serves as both a typed field and a click target, as adLoadingRoot does. Its five click handlers are anonymous DebouncedClickListener subclasses that override doClick(View). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and click helpers come from elsewhere.

The problem is the duplication. ButterKnife's internal Utils and DebouncingOnClickListener do the same jobs with the same shapes: findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, Class), castView(view, id, who, Class), and an abstract doClick(View). So the switch is mechanical. I swap the two imports and the class names at each call site, and leave the ids, the "field '...' and method '...'" description strings, the casts and the order of lookups as they are. I could keep the local package and just tidy it, but then the project still maintains its own copy of helpers the library already ships. Making the binding classes look like standard ButterKnife output is simpler.

For this file, every lookup is already the required variant, so behaviour should only differ if ButterKnife's helpers differ from the local ones in how they report a missing view or a wrong type. I still need to check that against the binding package. The description strings stay identical, so any failure message still names the field or method. The click bodies don't change: useHintClick still receives the clicked view, while onLoadingClick, onZoomOutClick, onBackClick and useDrawHint take no argument. backButton and drawHint stay click-only, with no field on GameActivity. The debounce timing may differ slightly between the two listener implementations. Taps are suppressed briefly either way, but I should confirm nothing on the game screen relies on a specific interval.

The same change has to go into the other binding classes: the characters screen, the story details dialog, the talk dialog, and probably more. The dialog bindings differ in one way. They currently call findView and findViewAsType, which have no ButterKnife counterparts, so they have to move to the required variants. If the local findView tolerated a missing view, those dialogs now fail instead of silently leaving the field null. I need to check that each id exists in the dialog layouts, including the image id that DialogStoryDetails takes from com.applovin.sdk.R. Once nothing imports the binding package any more, it can probably be deleted, but I'll check for other users before removing it.

The unbind methods probably only null out fields and clear the listeners on the saved views, such as useHintView, adLoadingRootView, zoomBtnView, backButtonView and drawHintView. They shouldn't need helper calls, but I'll confirm they don't reference the old package.

A test should inflate the game layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on each of the five views calls the matching GameActivity method exactly once, with useHintClick receiving the clicked view. A second rapid click should be swallowed. A layout missing one id, for example zoomBtn, should make binding throw with a message naming "field 'zoomBtn' and method 'onZoomOutClick'". After unbind, clicking the saved views should no longer reach the target.